The base state holder's loading flag and constructor parameters are reached through inconsistent names across view models. Some use `loading`, some `setLoading(...)`, and subclasses pass differently named constructor arguments. The sign-up screen and the other screens should all use one uniform loading property name, so the shared state API reads the same everywhere.

In VstSignUpViewModel, signUp() sets state.loading to true before calling signUpUseCase. It clears it on the success path just before emitting ShowSuccessDialog, and again on the failure path after reporting the error. Elsewhere, login and delete-account call setLoading(...). Partners and events also write pullToRefreshLoadingVisible. The base holder's accessors are being unified to isLoading and isPullToRefreshLoadingVisible. Its constructor arguments become isLoading, appConfiguration and allowPullToRefresh. Every subclass and caller has to follow that, and this file is one of the callers. Keeping the old names as aliases would leave two ways to write the same state, which is the inconsistency I want to remove.

The fix here is purely a rename of the three assignments. The ordering stays the same: set before the call, cleared on both branches. That matters because the spinner must not get stuck after a failure. A test should check that isLoading is true during sign-up and false after both success and failure.